The retry logic in the Mongo DAO's bulk-write failure handling stores its retry condition in a local boolean whose name is misspelled and misleading. Readers can't easily tell what it means. The variable's name should say plainly that it is true only when every write error is a duplicate-key error, with behaviour unchanged.

When a bulk write fails inside the transaction, the code aborts the transaction and computes a boolean with noneMatch over e.getWriteErrors(), checking for any error whose category is not ErrorCategory.DUPLICATE_KEY. The result is true when all errors are duplicate-key errors, or when the list is empty. It is stored as hasNoDutableWriteErrors, which is unclear. It seems to mean "no errors worth failing on", but it reads like a typo. The comment right below already says "Only retry when every write error is a duplicate key error", so renaming the variable to hasOnlyDuplicateKeyErrors makes the name match that intent.

I am only renaming. The predicate, the retryCount > 0 check and the recursive call to atomicActionWithRetryInSession with retryCount - 1 all stay the same. The empty-list case still counts as retryable, and the existing comment already documents that. The variable is local, so only its use in the if condition needs updating. No test change is needed, though existing tests for the duplicate-key retry path should still pass unchanged.